LifecycleEffect in the guide hands back a generic multi-purpose cleanup object from the reminders package as its dispose handle. The object picks its behaviour from a bare variant number, 2 or 6. This makes the guide's lifecycle cleanup hard to read and ties it to unrelated reminder code. The guide should own a dedicated, self-explanatory dispose handle with the same behaviour: remove the added stop observer and reset the playback view model.

Right now both branches of LifecycleEffect's invoke create a StopObserver for $observer and add it to the owner's lifecycle. They then return app.reminders.CleanupTask built with the owner, that same StopObserver, the view model, and a kind of 2 or 6. In CleanupTask, kinds 2 and 6 do the same thing: they remove the observer from the lifecycle and call reset() on the PlaybackViewModel. The two numbers only pick a switch case, so nothing about the guide's behaviour depends on them. The reader still has to look inside CleanupTask to learn what dispose does.

I'll give the guide package its own small DisposableEffectResult. It takes the owner, the StopObserver and the PlaybackViewModel, and its dispose does the remove-then-reset. Both branches construct it, and the reminders import goes away. I'm not deleting cases 2 and 6 from CleanupTask, since other callers may still construct those kinds. Instead those cases delegate to the new class, which keeps a single copy of the logic. A test should check that dispose removes exactly the instance that was added and resets the view model, for both branches.